Click and interaction tracking is reported through an extension-style helper that takes its arguments in varying shapes. Every call site should go through one explicit entry point that always receives the host, event name, label and an extra value. That keeps analytics calls uniform and easier to audit.

In the bubble touch listener, the up-event branch opens the bubble link and then records "Bubble click" with the bubble's link. The else branch forwards the touch to the touched view and records "Scroll recycler view but touched on bubble" with no label. Both calls use the receiver form of trackEvent on the activity, with optional trailing arguments. Other listeners mix the receiver form with a free-function form. The move is to a single positional function that names the host first and passes the label and extra value explicitly, as null where there is none.

I don't keep the receiver style, because the goal is one calling convention across listeners. The event names, the labels and when tracking fires all stay the same, including the scroll case with no label. The import changes from trackEvent to trackAction. A test should check that each path emits the same name and label as before, with null in the unused slots.